When a note's picture finishes downloading during sync, the web note editor keeps showing the placeholder instead of the image until the note is reopened. The open editor should swap the placeholder for the downloaded picture right away. GIFs and SVGs should appear as their own file. Other pictures should use their preview when one is on disk and otherwise the full file. The picture has to be matched whether the page refers to it by its name or by its remote id.

Today the HTML helpers for the web editor live in a Kotlin object. It handles page values, tags, link previews and copying out contents, and it knows nothing about resources that arrive later. The sync side's cloud adapter now passes every downloaded resource, with its request code and status, to a processDownloadedResource hook. So there needs to be something the editor screen can call to get a finished picture into the page. I'm turning WebEditorHelper into a class that takes a Context and moving the existing members into a companion object. That way current static-style callers keep working, and the new instance method processDownloadedEditorImage has a natural place to go. Call sites that construct it, and anything that depended on it being an object, still need a look.

The method does nothing for a null editor, a null resource, or any resCode other than 8002. It also does nothing unless the mime type is an image, a GIF or an SVG. GIF and SVG use resourcePath so they keep their animation or vector form. Other pictures prefer previewPath when it is set and the file exists, and fall back to path. If the chosen file is missing, I stop rather than point the page at nothing. The editor's RichEditor may be null, so I return in that case too.

Placeholders may carry either the resource name or its remoteId. I call updateDownloadedImage for the name, and for the remoteId only when it differs, so the same image isn't updated twice. Tests should check that nothing happens for other codes, other mime types or missing files. They should check that the preview is chosen only when it exists, and that a GIF uses resourcePath even when a preview exists. They should also check that one call is made when name equals remoteId and two calls when they differ.